Several parameter and field names across the pet and titan UI code do not say what they hold. Examples are `spx`/`spy` for drag coordinates, `tr` for an atlas region, and counters named after currencies that actually count pets per room. They should be renamed to match what they represent, so the code is easier to read and maintain, with no change in behaviour.

In `TitanIcons`, `onDrag` takes `spx` and `spy` and passes them straight to each titan's `dragTo`, so they are plain x/y coordinates. `addTitan` takes `tr`, which is the `AtlasRegion` handed to the `FloatingSparkles` constructor. These names are unclear, and they echo the same vague names elsewhere. The `FloatingSparkles` constructor also uses `tr`. `PetActor` names its `act` argument `parentAlpha` even though it is a delta. `PetBoard` has `goldAmount` and similar counters that gate egg spawning by room 0 pet count. I'll rename them to `x`, `y` and `region` here, and apply matching names in the related classes so the terms are consistent.

This is purely a rename. Every parameter is used only inside its own method, so call sites and the loop over the five titans stay the same. A rename also beats adding comments, because misleading names like `goldAmount` would keep misleading readers. No new test is needed. The existing drag behaviour and titan setup should simply keep working, and compiling the project confirms that no reference to an old name is left behind.